Many UI components append a finished builder's component to a child list through a grab-bag of helpers on AppointmentEventHelper: addToList, addRow, addText, addBuiltRow, addButton, setItems, addTo and more. These appear to do the same thing under different names, on a class whose name has nothing to do with list building. We want one clearly named, general-purpose way to add a built component to a list, used consistently across components, so readers stop guessing what each variant does.

In RichTextListComponent, the optional before and after text builders and the plain text builder each go into rowChildren or children through AppointmentEventHelper.addToList. Other components reach the same step through sibling helpers on that class, such as addText, addRow, addBuiltRow, addTo, setItems and addBuilderToList. These all appear to take a builder and a target list, build the component and append it. The name ties a generic list operation to appointment events and hides that the variants are probably equivalent. I still need to confirm each variant's body before folding them together. I need to check whether any of them skips or double-calls build(), given that some callers, like ThreadInfoPanel and StatusTextRow, already call build() or finish() first.

I'll route every call site through a single ListUtils.addBuilt instead of keeping one of the old names. Any remaining callers elsewhere must move too, after which the old helpers can go. Order matters here: children must keep the order of spanModel.getItems(), and the row in RichTextListComponent replaces the plain-text item for its block. A test should confirm that each block yields exactly one child, in the same order as before, with before and after text inside the row only when present.